The shared test base for Robolectric app tests starts the stub form server on a fixed port, and the test client calls a hard-coded localhost address. The app itself reaches the server through the API address in its settings string resource. If that setting changes, the tests talk to a server the app never reaches. Tests should use the same server address the app is configured for, so that end-to-end tests such as login hit the stub the app actually calls.

Right now AppTestCase starts FormServer in a static initializer on port 8480 and swallows the RuntimeException thrown when another sandbox already holds the port. The call helper builds its URL from a literal localhost:8480 string. The app's real requests probably go to R.string.api_server. So the two addresses agree only by coincidence, and a login test that drives LoginActivity against the stub depends on them matching. I'll add a protected static base() that reads api_server from RuntimeEnvironment.getApplication(). call() will prefix paths with it, and the server port will come from Uri.parse(base()).getPort(). If the string has no explicit port, getPort() returns -1, so api_server probably needs one and should be checked.

Reading a resource needs the Robolectric application, and that does not exist yet when a static initializer runs. So startup moves into a @Before method guarded by a static serverStarted flag. The flag is set before start is tried, so a failed or duplicate bind is not retried within one class loader. The catch stays because separate sandboxes still share the port. A test should show that a test subclass like LoginTest can sign in through the UI and then reach /v1/users/current with call() using the stored token. That proves both sides use one server.